The `ifNotEmpty` helper in LayoutUtils works through opaque internal members (`ua.i_2`, its `L`, `b()`, `T` and the shared `M`). Readers cannot tell what it does. It should take and return ordinary Kotlin sets, with the same visible behaviour, so callers and reviewers can follow it.

Today `ifNotEmpty` takes a `ua.i_2`, reads its backing object `L` and calls `b()` on it before reading `T`. It returns the set itself when `T` is positive and otherwise returns the shared `ua.i_2.M`. From the comments, `b()` probably finalizes the builder, `T` is its size, and `M` is a shared empty instance. That is the standard "return the builder if it holds anything, else the empty set" idiom written against cryptic names. Nearby code is moving in the same direction: `mb.i_2` becomes `IntRange` and ranges are read as `first`/`last`. So I'm expressing this one as `MutableSet<Any?>` in and `Set<Any?>` out, using `isNotEmpty()` and `emptySet()`.

The risk is the `b()` call. If it did more than finish the builder, for example freezing the set, then dropping it changes behaviour, so I still need to check what `b()` does. Every caller also has to pass a standard `MutableSet` now. A test should check two things: an empty input returns the shared empty set, and a non-empty input returns the very same instance.